On the Kuai Dai main web screen, the "press again to exit" hint is written into the screen title instead of appearing as a brief message, which looks broken. The screen should show that hint as a toast. It should also use the app's current accessors for the web base address and request headers, like the other screens.

In the double-press exit path, which sits oddly under startCameraCapture, the first press sets exitPressed and calls setTitle(getString(R.string.exit_tip), 0). That overwrites the title with the exit hint rather than showing a toast. The fix is to pass the same string and flag to showToast. The rest of the flow stays as it is: the flag and the Timer reset are untouched. The Timer body is only partly visible, so I should still check how it resets the flag. A test should press back once and check that a toast appears and the title is unchanged.

Two other call sites need the same accessor update. When loading an action's href, I pass getImageLoader().getRequestHeaders() instead of getHeaders(). On RemoteClient2 this simply returns getHeaders(), so the headers are probably identical. When no kuai_dai_url extra is given, the default entry URL is now built from AppFacade.getWebBaseUrl() instead of getKdSite(), still with "/kuaidai/entry" appended. I need to confirm that getWebBaseUrl returns the same site, because otherwise the default page would change. A test should pin the URL loaded when the extra is empty.